The personalize module and its content adapter tell item kinds apart with bare integers 0, 1 and 2: a standard story, the add-topic card and the more-from-local card. The two sides have to agree on these numbers by convention. Readers have to guess what each number means, and a mismatch would silently inflate the wrong layout. The item kinds should be named in one shared place that both sides use.

In onResponse, PersonalizeModule builds itemTypes with one 0 per content item. It appends 1 when config.topic is set and 2 when showMoreFromLocal is true, then passes the list to contentView.showContents. PersonalizeContentAdapter switches on those same literals. In onCreateViewHolder, 0, 1 and 2 pick personalized_content_item, personalized_content_add_topic and personalized_content_more_from_local. In onBindViewHolder, 1 and 2 decide whether to bind the follow-topic button or the more-from-local card. Nothing ties the producer's numbers to the consumer's. I want named constants VIEW_TYPE_STANDARD, VIEW_TYPE_ADD_TOPIC and VIEW_TYPE_MORE_FROM_LOCAL on the adapter, since the adapter owns the layout mapping. The module can then import them.

I could have used an enum. The RecyclerView viewType is an Int, though, so plain Int constants keep the values and behaviour the same with the least change. The else branch keeps falling back to the standard layout. While I am in the adapter, the -10 check on contentTypeIcon becomes FrontContentViewModel.NO_ICON, which needs defining there. A test should confirm that the three constants stay distinct. It should also check that a topic plus showMoreFromLocal yields the standard entries followed by the add-topic type and then the more-from-local type.